Sharing a backup from the Manage Data screen hands the zip to other apps as a plain file:// Uri. On current Android versions that fails: the app throws when the intent leaves it, or the receiving app cannot open the file. The backup should reach the share target through a content Uri that the receiver is allowed to read. A test should also confirm that what gets shared is a readable zip.

Right now `shareBackup` in `ManageDataActivity` writes the zip into the external cache (or the internal cache if there isn't one). It puts `Uri.fromFile(zip)` into `EXTRA_STREAM` on an `ACTION_SEND` intent typed `application/zip`, then starts a chooser. The method's own comment admits that a device build would need a FileProvider. On newer platforms a file:// Uri crossing app boundaries is rejected, and other apps usually can't read our cache anyway. So I'm switching to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and adding `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. That matches what the comment already pointed to, and the grant is what lets the chooser target open the file.

The Java change is small, but it depends on a provider declared in the manifest under that exact authority. It also needs a paths resource that covers both the external cache and the internal cache, since the folder can be either. Otherwise `getUriForFile` throws. That wiring needs a check. In the test I click `tvShareBackup` after adding a breath record and wait for the background work. Then I pull the chooser, unwrap `EXTRA_INTENT`, and assert that the stream Uri has the scheme "content" and that the read-grant flag is set. Finally I open the Uri through the content resolver and check that the first two bytes are "PK". That proves the Uri actually resolves to a real zip rather than just having the right shape.